The analyzer result details presenter is still written against the old helper and event APIs, while the rest of the analyzer screens are moving to the shared bindings. It should follow the same conventions as its sibling presenters. A toolbar click still needs to be throttled and close the screen exactly as before, and the summary should still open on the punctuality page.

Today `afterViewAttached` calls `fillSummary()` and `applySummaryPage(SummaryItem.PUNCTUALITY)` as if they were members. `setupView` casts `view` to `ToolbarOwner` to reach `toolbar`, wraps the handler with `Thunk.from`, and emits with `closeEvents.e(Unit)`. The sibling presenters (expenses, debtor limits, entry) now use `trySend`, the expenses and debtor limits presenters use `Thunk.of<Unit>`, and the expenses and entry presenters call summary-style helpers as top-level functions that take the presenter. So I bring this file into line. I import `fillSummary` and `applySummaryPage` from the report summary module and pass `this`. I read `toolbar` straight off `view` and drop the cast, which should hold if `PanelPresenter` exposes `toolbar`; that still needs a check. Keeping the cast would hide a type mismatch until runtime.

The order has to stay the same: fill the summary, then install the click handler, then select the punctuality page, as the comment requires. The close stream is still read once during setup. I keep the try/catch around the send. However, `trySend` probably reports failure through its result rather than by throwing, so a full or closed channel may no longer reach `onError`. That is worth a look. A test should pin down three things: a toolbar click emits one `Unit` into `closeEvents`, throttling collapses rapid clicks, and the punctuality page is applied after the handler is set.